The meeting-topic view binding resolves its layout and view ids through AppResources and finds child views through a separate ViewLookup helper. Sibling bindings do the same job with yet other helpers, so equivalent classes read differently and depend on helpers that nobody else uses. I want this binding to use the project's standard resource class R and the stock AndroidX view-binding lookup. Its behaviour must not change: the same five views, checked in the same order, with the first missing one reported. That keeps the bindings uniform and easier to maintain.

Right now `MeetingTopicBinding` inflates `AppResources.layout.zm_meeting_topic`. Inside the labelled `missingId` block it reads each id from `AppResources.id` and resolves it with `ViewLookup.findView(id, rootView)`. The views are `btnBack`, `btnSave`, `edtMeetingTopic`, `imgClear` and `txtTitle`. A null result breaks out of the block, so only the first missing view is reported. The logic is sound. The trouble is that the resource class and the lookup helper are local oddities. The password-edit, forward-to-number and track-field bindings use their own helpers for the same purpose, including `ViewFinder.findView` and an unclear `R4.a_2.v`.

I'll import `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings`, replace every `AppResources` reference with `R`, and call `ViewBindings.findChildViewById(rootView, id)`. That is the call generated bindings normally make. Note that the argument order is the reverse of `ViewLookup.findView`. The call is generic over the view type, so the plain typed assignments here still compile without casts, just as they did with `findView`. The sibling files keep their explicit casts, and that is harmless. I'm not adding a shared wrapper of our own, because that would only be one more bespoke helper.

There are a few edge cases. `findChildViewById` searches the root's children and does not match the root view itself. I should check in the layout that none of these five ids sits on the root `LinearLayout`; probably none does. A view that exists with the wrong type, such as `txtTitle` not being a `ZMDynTextSizeTextView`, will still surface as a `ClassCastException` rather than the missing-id error. The lookup order and the break-on-first-null behaviour stay exactly as they are. The inflate call keeps passing `parent` with attach false and still adds the root by hand.

The `views.ViewLookup` import goes away here. Other bindings are moving to the same pattern, so that helper and `AppResources` may become unused. I need to check that before deleting anything. Tests should inflate the real layout and confirm that all five fields are populated. They should also bind a layout missing a view, for example `btnSave`, and confirm that the reported id is that first missing one in order.